The copy actions and the timeline scroll checks in DispatchAction cast the objects they receive to the project's own clipboard and page-layout types. The objects they actually get are probably Compose's platform clipboard manager and lazy-list layout info, so copying a message, an npub or a plain value, and checking which timeline items are visible, can fail on a bad cast. These actions should work against the real Compose clipboard and lazy-list layout objects. Copy behaviour stays as it is: blank text copies nothing, and the cache is cleared only after a real copy.

DispatchAction chooses an action by kind and reads its inputs from first, second and third. Three of those actions copy text. Kind 1 copies a PendingCopy and then clears a MessageCache. Kind 23 copies an account's npub. Kind 24 copies a string and sets a MutableState flag to true. Each one casts the clipboard argument to ClipboardWriter, casts it again to ClipboardHost, and calls copy(data) with an AnnotatedString built by Decoration.create. Two other branches read listState.getLayoutInfo() and treat the result as a PageState, walk its pages list, and cast each element to PageInfo.

The callers pass in Compose's ClipboardManager, and the layout info from a lazy list state is probably a LazyListLayoutInfo whose elements are LazyListItemInfo. So the local casts do not match what arrives at runtime. The other files in this change already cast their list layout to LazyListLayoutInfo, use getVisibleItemsInfo() everywhere except ComposeUtils, and call setText on androidx.compose.ui.platform.ClipboardManager. This file has to use the same types or its branches will break on the cast.

I could keep the local interfaces and adapt the Compose objects to them at the call sites. That would only move the mismatch somewhere else, and the sibling classes already use the Compose types directly. So I am switching the clipboard casts to the fully qualified androidx.compose.ui.platform.ClipboardManager and replacing copy with setText. I am also importing LazyListItemInfo and LazyListLayoutInfo and using getVisibleItemsInfo() where the code read pages. The extra cast of clipboard into clipboardManager does nothing useful, but it is harmless, so I am leaving it alone for now.

The semantics have to stay the same. In kind 1 and kind 23, text that TextChecks.isNullOrBlank rejects copies nothing, and in kind 1 the keys are cleared only after setText runs. Kind 24 copies without a blank check and always sets copied to true. In the alignment branch, the search over visible items still stops at the first item whose id equals messageIdValue. The test still passes only when that item's position is within one of currentIndex. In the filtered-count branch, findCurrent returning null still gives a start index of -1. There are also accesses that still need a look: oldestVisible.id, pageInfo.position and currentState.currentIndex are plain field reads. LazyListItemInfo and LazyListLayoutInfo expose their data through getters such as getIndex() and getKey(), so these reads may not resolve against the new types and should be checked.

This change has to land together with the other files. TimelineMetrics, PageIndexState.resolveTargetPage, LayoutUtils2.averageSpacing and ComposeUtils.shouldRetry / rememberShouldShow all move to the same layout types. ActionTask moves its copy branch to ClipboardManager.setText. averageSpacing still reads pageState.spacing, which deserves the same check as the field reads above. Any remaining references to ClipboardWriter, ClipboardHost, PageState or PageInfo elsewhere in the project should be found and either migrated or removed.

Tests should pin down the following. For kind 1, a fake ClipboardManager gets no setText call for null or blank text and the cache keeps its keys, while non-blank text gets exactly one setText call followed by a cleared cache. For kind 23, nothing is copied when toNpub returns blank. For kind 24, the value is set and the flag becomes true. For the alignment branch, a layout whose matching item sits at currentIndex minus one, currentIndex, or currentIndex plus one counts as aligned, a distance of two does not, and no match means not aligned.